The GL context's capability flags are named differently depending on which class reads them. One renderer reads "npot textures supported", another "supports non-power-of-two", and a third "texture rectangle supported" next to a separate "supports textures" check. Meanwhile the framebuffer, multi-target and depth-texture capabilities already follow a single supports-something pattern. I want each capability to have one consistent name that every texture and render-chain class reads. This makes it obvious that the same flag drives the same decision everywhere. The texture-creation fallbacks must behave exactly as they do today.

This class has four static factories: createFromInts, createBlank, createBlankWithFormat and createFromBytes. Each one makes the same three-way choice. If the context allows non-power-of-two textures, or both the width and the height pass WidgetUpdater.isPowerOfTwo, it builds a plain 2D texture with target 3553. Otherwise, if rectangle textures are available, it uses target 34037, which a neighbouring class describes as GL_TEXTURE_RECTANGLE. Failing both, it allocates power-of-two storage sized with ArraySorter.nextPowerOfTwo and places the image in one corner. The comment's example is a 100x60 image stored in 128x64. The two capability checks read npotTexturesSupported and rectangleTexturesSupported on GlContext.

The problem is naming, not logic. Across the codebase the same two facts are read under several spellings. GlTexture2D asks supportsNonPowerOfTwo. EffectChain asks textureRectangleSupported and framebufferSupported. RenderPassChain pairs supportsFramebuffer with a generic supportsTextures before it builds rectangle-texture passes. Meanwhile supportsFramebuffer, supportsMultiTarget and supportsDepthTexture already use a "supports" prefix. I'm settling on supportsNpotTextures and supportsRectangleTextures so that every reader of the context uses one vocabulary.

I'm renaming rather than adding aliases on the context. Two fields that are meant to hold the same value can drift apart if one initialisation path sets only one of them. A single field per capability removes that possibility. The rename is purely textual in this file. The order of the checks, the short-circuit `||` with `&&` on the two power-of-two tests, the target constants, and the constructor arguments all stay as they are. The odd byte and short second arguments passed to isPowerOfTwo and nextPowerOfTwo have an unclear purpose, so I leave them untouched.

Other files have to move with this one. In GlTexture2D, the four constructors that pad to a power of two and compute scaleX switch from supportsNonPowerOfTwo to the new NPOT name. EffectChain's gate becomes supportsFramebuffer together with supportsRectangleTextures. Its multisample branch also now reads targetCount, supportsMultiTarget and supportsDepthTexture, with targetCount passed as the renderbuffer sample count. In RenderPassChain, the gate changes from supportsTextures to supportsRectangleTextures. That is a small semantic tightening rather than a pure rename: the chain creates rectangle-texture passes, so it should require that specific capability. GlContext itself has to declare the new fields and set them wherever it probes the driver. Any remaining reader of the old names, including files I haven't touched yet, will fail to compile, and that is the signal I want. I still need to check that no reflective or string-based lookup depends on the old field names.

For edge cases in this class, a context that supports NPOT textures must still take the 3553 path for any size. A context without NPOT or rectangle support must still get 3553 when both dimensions are already powers of two, and never the padded path. When only one dimension is a power of two, the `&&` still routes the texture to the rectangle or padded branch.

A test should construct contexts with each combination of the two flags. It should call each factory with power-of-two sizes and with something like 100x60. Then it should assert the resulting target (3553 versus 34037) and, in the padded case, storage of 128x64. Separately, the effect and pass chains should be checked to stay inert when rectangle textures are unsupported, even if framebuffers are supported.